Tapping a push notification opens the wrong screen or skips the app's usual entry checks. MainActivity maps each push type straight to an activity. A distribution-centre or commission push therefore lands on the distribution screens even for a user who is not yet a distributor. The push never passes through the checks that normal in-app page links apply, such as feature switches and distributor status. A push tap should open the same screen the equivalent in-app link would, with the same gates, and only after the platform configuration those gates rely on has loaded.

Today `initializeAdvance` runs `initView` and `initData`, then reads the "UmengNotificationBundle" extra straight away. It turns the push's `type` into a class with a chain of conditionals: `GoodsDetailAct`, `BalanceDetailAct`, `DistributionAct`, `CommissionDetailAct`, `CounponsAct`. It starts that class and copies `parameter` under whatever key `parameterName` names. "centerHome" is special-cased to `initVipFragment()`. This is a second routing table next to `CommonLinkHelper`, and it applies none of the rules the helper applies to page links. A non-distributor tapping "distributionCenter" or "commissionApply" goes straight into distribution screens instead of the become-a-distributor flow.

Timing is the other problem. The helper's gates probably read what the platform-config request stores, such as `is_store` through `mDataManager` and the bean passed to `CommonLinkHelper.setPlatFormConfigBean`. At `initializeAdvance` time that request has only just been sent, so routing through the helper there would check stale or empty switches.

I considered keeping the class mapping and adding distributor and feature checks to it. That would copy the helper's logic into MainActivity, and the two would drift apart. Instead I translate the push into the same link bean the decoration pages use, a `ListBean` from `DecorationCommonBean`, and hand it to `CommonLinkHelper.goToActivityByLink`. "goodsIndex" becomes link type "goods" with the push's `parameter` as the link. Every other known type becomes link type "page": "member" for "centerHome", "balance_details", "distribution_center", "distribution_commission" and "coupon_list". I do this inside the config request's callback, after its config-storing block, so the switches are set first. As a result the direct `GoodsDetailAct`, `BalanceDetailAct`, `CounponsAct`, `DistributionAct` and `CommissionDetailAct` imports leave this file, and `DecorationCommonBean` comes in.

Edge cases. An unknown type leaves the link null and I skip the call, which matches today's behaviour of doing nothing. A "goodsIndex" push without a `parameter` also leaves the link null, so nothing opens rather than an empty goods page. `parameterName` is no longer consulted, so the helper decides the extra's key. That probably is "id", and the test should pin it. "centerHome" no longer calls `initVipFragment()` directly. It goes through the "member" link, which presumably restarts MainActivity, and the existing new-intent handling must then select the Mine tab. I still need to confirm that path. The push now opens only once this callback runs, so if the config request fails the push probably does not open at all. That is worth checking against how the callback is wired.

The shell test must change with this. The distribution pushes should expect `BecomeDistributorAct` for a user who is not a distributor, and the imports move to `BecomeDistributorAct` and `DistributionCommissionAct`. "centerHome" should expect a MainActivity intent. Delivering that intent back to the same controller should leave the VIP-centre button checked.

The test should cover each type with the app not running: tap the push, go through LoadingActivity, let the config answer arrive, then check the started activity and its extra. For "goodsIndex", the "id" extra should carry "2". For "centerHome", after the new intent, the Mine page's answer should be settled so it stores `isdistributor` before the next push is checked, so one case does not leak distributor state into the next.